The Album, Artist, Folder and Playlist tabs, the selected-playlist screen and the playlist options bottom sheet are not wired into the fragment-level dependency injection that the other screens already use. As they move onto that setup, their hosting component has to accept them. Otherwise the build fails or the screens fail when they are attached. Each of these six screens should be injectable the same way as the song detail sheet, the folder bottom sheet and the settings screen. That lets them get their dependencies, such as view models, from the shared graph instead of building them by hand.

FragmentComponentImpl extends a nested component type under ShowCaseApplication_HiltCompone… and provides one inject method per fragment or dialog that can receive injection. Today it covers a long list of screens: injectSongDetailBottomSheet, injectAlbumBottomSheet, injectPlaySpeedDialog, injectPlaybackBarMainFragment, injectConfirmDiscardBottomSheet and more. Every one of these has an empty body, so none of those screens has a field that needs filling here. AlbumFragment, ArtistFragment, FolderFragment, PlaylistFragment, PlaylistSelectedFragment and PlaylistBottomSheet have no entry in this component at all, and none of them is imported.

The need comes from those six screens joining injection. Once each one is marked as an injection entry point, the component contract it extends probably declares a matching inject method. This class then has to implement all six, or it stops compiling. Without that, the screens can't get their view models or other dependencies from the graph. They would probably also fail at runtime when attached through the injecting host.

My approach follows the pattern the class already uses. For each screen I add an overriding inject method whose parameter type is that screen, and I import it from its package: album.AlbumFragment, artist.ArtistFragment, folder.FolderFragment, playlist.PlaylistFragment, playlist.PlaylistBottomSheet and playlist.select.PlaylistSelectedFragment. The bodies stay empty, like the existing ones. As far as I can tell these screens have no field-injected members of their own, and anything they need likely comes through view model lookup rather than fields. I won't hand-write field assignments or reorder the existing methods. I'll slot the new overrides in next to their neighbours so this class stays consistent with the method set the contract declares.

There are two easy slips. PlaylistSelectedFragment lives in playlist.select, which sits next to the existing playlist.songselect package, so the import has to point at the right one. PlaylistBottomSheet is a different type from the CreatePlaylistBottomSheet that is already imported, and the two shouldn't be confused. The injectPlaylistSelectedFragment signature wraps onto a second line only for length, which changes nothing. If any of the six later gains an injected field, its empty body would silently leave that field null. That is worth checking before I finish.

Other pieces have to change with this. The component interface needs the six inject declarations, and each fragment needs the entry-point marker. The activity that hosts these tabs has to be an entry point too, and I'll need to confirm it already is. Any manual construction of these screens' dependencies should go. I'll also need to check that the album, artist, folder and playlist bottom sheets opened from these tabs still resolve.

A test should pin down that the project compiles with all six screens registered. It should then open each screen from the main navigation: the Album, Artist, Folder and Playlist tabs, the selected-playlist view, and the playlist options bottom sheet. Each should attach without an injection error and get a working view model. An instrumented test that launches the host and switches through the tabs would catch any screen that is marked for injection but missing here.